The filter bottom sheet lambda and its sibling restart lambdas use the unclear types o6.l_2, n6.a_2 and n6.l_2 for their base class and callback fields. They should use the standard Kotlin lambda and function types, so their types read plainly and match the rest of the code.

GardenBottomSheetContent extends o6.l_2 and implements n6.q_2, calling super(3). It stores onApply and onHeaderAction as n6.a_2 and onFiltersChange as n6.l_2. The constructor already takes CropSearchAction and CropSearchCallback for two of these. From the arity passed to super and the way the fields are used, o6.l_2 is probably kotlin.jvm.internal.Lambda, n6.a_2 is probably Function0 and n6.l_2 is probably Function1. I'll switch the base class to Lambda and the three field types, plus the onApply parameter, to Function0 and Function1. The constructor arity and super(3) stay as they are. n6.q_2 probably corresponds to Function3, but I'm leaving that interface alone for now.

The same substitution has to go into FilterSheetContent, FilterSheetContent2, Idle and UserScreenContent. The casts in Idle's invoke need it too, although they read the Object fields first and second into PlantingActionLambda locals rather than assigning into the new field types. CropSearchAction, CropSearchCallback and the PlantingActionLambda casts must still be subtypes of the new function types, which I need to check. A build and a quick recomposition run of the filter sheet should confirm that the callbacks still fire.